On the animated radar screen, playback and frame setup live in two places. The view model runs its own ticker job and builds the tile overlays itself. Meanwhile the playback timer, tick handler and capabilities collector in the radar UI package refer to view-model members and views that do not exist under those names. Playback should be driven by one implementation that the play/pause state controls, so it starts and stops with the controls. The time label should be exposed as text. The radar view model should also launch coroutines the same way the rest of the radar screen does.

Today `play()` cancels any previous `playJob` and launches a new job in `viewModelScope`. That job collects `getTickerFlow` with a delay of 500 ms at speed 100, and otherwise `(100 - speed) * 3000 / 100` ms. On each tick it advances `frameIndexFlow` modulo the size of `framesFlow`. `pause()` cancels the job. `setupAnimationLoop` collects `capabilitiesFlow` itself: it hides the progress bar, removes the old overlays, adds up to eight new ones, shows frame 0 and calls `play()`. The helpers in the UI package (`PlaybackTimer`, `TimerTickHandler`, `collectCapabilities`) are meant to do the same work, but they read `animationSpeed`, `tickerFlow`, `frameIndex`, `selectedTimeFlow` and `sbFrames`. Only `selectedTimeFlow` exists in the view model, and it holds the selected time, not the capabilities; the rest match neither the view model nor the layout, so the two implementations have drifted apart.

I want the helpers to be the only implementation. I'll point them at the real names: `animationSpeedFlow`, `getTickerFlow`, `frameIndexFlow`, `capabilitiesFlow` and `controlPanel.seekBar`. Then `setupAnimationLoop` just calls `collectCapabilities`, and `play()`/`pause()` only flip `isPlayingFlow`. The timer runs inside `setupControlsLoop`, under `isPlayingFlow.collectLatest`. When the flag turns false, collectLatest cancels the running timer, but `ensureActive` in the tick handler checks the controls loop's `launch` scope, which stays active, not the cancelled timer block. I could keep `playJob` and call the timer from `play()`, but then two places would own the same lifecycle. Tying playback to the controls loop also means it follows the activity's CREATED repeat, not `viewModelScope`. After a configuration change, the new activity picks playback up from the flag, which is still true.

Because the timer passes a `Duration`, I'll add a `getTickerFlow(Duration)` overload that forwards to the millisecond version. The time label moves to `SetupControlsCollector`. `displayTime` can then be a `StateFlow<String>`: the mapping already yields a string and falls back to "", so the `toString` dance goes away. I'll also switch the two `launchInScope` calls (the cyclone preference and the screenshot) and the `safeLaunch` call to the `launchSafe` extension. The screenshot's early exit then becomes `return@launchSafe`.

The tick handler advances the frame by setting the seek bar's progress, not by calling `setFrame`. The activity's seek bar listener therefore has to forward progress while `isPlayingFlow` is true, not only when `fromUser` is set. The `frameIndexFlow` collector also writes the progress, but during playback it writes the index the tick just set, and a seek bar given its current progress does not call `onProgressChanged`, so no further `setFrame` follows. That is probably harmless, but worth keeping in mind. The activity also needs `map` made accessible and camera-idle wiring; those changes are outside this class.

A few edge cases need care. The tick handler wraps at a fixed 8, while the old code took the modulo of the real frame count and skipped empty frame lists. If fewer than eight overlays exist, `setFrame` must tolerate an out-of-range index, and I still need to check that. The timer reads the speed once per playing session, as the old `play()` did. I still need to check whether the settings path that calls `updateOpacityAndSpeed` restarts playback so a new speed takes effect. I also need to confirm that `collectCapabilities` hides the progress bar and starts playback the way the inline version did.

Tests should cover the following. At speed 100, playing advances a frame every 500 ms, and at speed 40 every 1800 ms. `pause()` stops further frame changes. The frame wraps from 7 back to 0. Repeated `play()` calls do not create parallel timers. `displayTime` starts at "" and re-emits when the frame changes. A null screenshot bitmap posts nothing to `resultLiveData`.